The account-unregistration flow, like the other account-auth scenes, calls connection and dialog helpers whose names do not match what they do. The guard before a request reads like a network check when it actually checks whether the connection's previous task has finished. The null-argument branch and the request start are named just as loosely. I want names that say what happens, used the same way in every scene, so the flow can be read and maintained without misunderstanding.

Today the unregister click handler does three things. It calls notifyInvalidArgument when accountId or password is null. It asks connection.isNetworkAvailable() and calls notifyNetworkUnavailable when that is false. Otherwise it builds an AccountAuthConnection$4 request with password under key 1 and accountId under key 0, and stores the result of executeRequest in connection.task. showUnregisterDialog goes through showTwinBtnDialog. As I read the connection, the guard really refuses a new request while an earlier task is still running. So the network wording misleads anyone tracing why a request was not sent. The null case is reported as an argument problem, not as a generic request failure.

I'm renaming at the call sites rather than adding wrappers next to the old names, because two names for one operation would keep the confusion alive. The same guard, notification and task-start code appears in the SignIn, ConfirmPassword, ChangeAccountEmailAddress and AccountRegistration scenes, so they all move together. The "When offline" comment in AccountRegistration probably needs a look too. Behaviour should not change. A test should pin down three cases:
- a null accountId or password triggers the failure notification and starts no task;
- a busy connection triggers the in-progress notification and leaves currentTask untouched;
- an idle connection stores a new task whose parameters map 0 to accountId and 1 to password.